In a meeting call, turning the system's auto-rotate setting on has no effect. The screen stays in whatever orientation the call screen requested, so users cannot turn the device to rotate the video. The call screen should pick up the setting change while it is open and let the sensor drive the orientation.

The call screen already lets the user force landscape with the orientation button, and the existing test checks that clicking iv_set_oritation leaves the requested orientation at SCREEN_ORIENTATION_LANDSCAPE. Nothing seems to watch Settings.System.ACCELEROMETER_ROTATION, so switching auto-rotate on mid-call probably leaves the activity stuck in its last fixed orientation. I'll have MeetingCallActivity observe the setting and, when it reads 1, request SCREEN_ORIENTATION_SENSOR. Reading the value only in onCreate or onResume would miss a change made from the quick-settings shade while the call stays in front. Observer callbacks come through a Handler, so the work lands on the main looper.

The only file I'm touching is this test file. Its new test joins a meeting through MeetingScreen.join, writes the setting and calls notifyChange on its URI. It then idles the main looper, because the observer runs on a posted callback and not at once. Finally it asserts the requested orientation is SCREEN_ORIENTATION_SENSOR. The activity code that registers the observer still needs a look: it has to register it and, probably, unregister it when the activity is destroyed.